The text toolbar's option menus (font family, font size and text style) are not wired to the canvas's own text settings. Opening one of these menus from the text toolbar should show the current canvas text style, with the matching font selected and labelled by its display name, and picking an option should report back through the toolbar's change callback. Right now the menus expect a different settings object, a different font list and a different layout receiver than the toolbar supplies, so they cannot show or change the real canvas text style.

The renderer takes a kind byte, a settings object and an onChange callback, and switches on the kind: 0 draws one row per font, 1 draws the size rows, and anything else draws the style rows. Each branch casts its receiver to OptionScope, its second argument to Composer and its third to an Integer of change flags. The font branch loops over FontFamilyOption.getEntries(), labels each entry with DiagramPanels.fontLabel, and marks a row selected when settings.fontName equals that entry's getStorageName(). The settings field is a TextValue.

That no longer matches the caller. DiagramPanels.textToolbar probably builds this renderer with its canvas text style, which holds the font as fontFamily and belongs with the canvas font enum, unnamed.FontFamily. The toolbar surface probably runs its content with a RowScope receiver, so the OptionScope cast in every branch would fail as soon as any group is drawn. The neighbouring toolbar pieces, SegmentedTabRow, ComposableScreen and the highlight menu in ComposeLambda5, have the same mismatch, so they all need retyping to CanvasTextStyle and, where they use them, to unnamed.FontFamily and RowScope.

I could put an adapter in front of the renderer that copies the canvas style into a TextValue and maps unnamed.FontFamily entries onto FontFamilyOption. That keeps a second copy of the state that can drift from the real one, and it needs a mapping table between two font enums. Typing the renderer directly against CanvasTextStyle avoids both. The font loop then iterates unnamed.FontFamily.getEntries(), labels each entry with DiagramPanels.fontDisplayName, and compares settings.fontFamily with getStorageName(). In all three branches the receiver becomes RowScope, and the existing getClass() call on it still makes a null receiver fail early. The remembered click action is still keyed on onChange, settings and the option, so swapping the settings type leaves that caching logic alone.

For edge cases, the selection test stays a plain equality check, so a stored family name that matches no enum entry still leaves no row selected, which is the behaviour the comment describes. The size and style branches change only their receiver cast here. I still need to check that their field reads line up with CanvasTextStyle, because this is the kind of place where a leftover field name would slip through.

A test should render kind 0 with a style whose fontFamily equals one entry's storage name and check that exactly that row is selected and labelled by its display name. A second case with an unmatched name should leave no row selected. Clicking a row should call onChange. Kinds 1 and 2 should also render with a RowScope receiver without failing on the cast.